GoalWeightBinding inflates its layout and finds its six child views (three image buttons, a title, a subtitle and the goal weight input) by bare integer literals. Those numbers only hold as long as the resource table assigns them exactly the same values. Any added or reordered resource can silently point the binding at the wrong layout or views, or make binding fail. The binding should follow the project's generated resource references so it keeps working as resources change. The sibling binding classes need the same treatment.

Today `inflate` passes 2131492969 to the inflater, and `bind` walks a labeled `missingId` block. It sets `id` to one hard-coded number after another and breaks out on the first null `findChildViewById` result. Nothing ties those numbers to names in the resource table. So when resources are renumbered, the code still compiles but looks up whatever now sits at that value. That breaks the binding in a way no compiler will catch.

I am replacing each literal with the `R` field that currently holds that same value, importing `jp.co.lorlenix.kenkoappli.R`, and leaving the control flow alone. The inflate-with-false then `addView` sequence stays, as do the lookup order and the break-on-null behaviour, so the view reported as missing does not change. The mapping has to match value for value and not be guessed from the field names. Some names are unclear next to their use here. `R.id.device_angle_layout_card_view` backs `button3`, `R.id.body_fat_label` backs `subtitleText`, and a plain `R.id.button` backs `button2`. These IDs are shared with DeviceAngleBinding and the ImageButton grid and bar bindings, so the same numbers must resolve to the same fields there. Renaming IDs to fit this layout is a separate step that would need the layout XML touched as well.

ImageButtonGridBinding, ImageButtonBarBinding and DeviceAngleBinding get the same conversion, each with its own `R` import. A test should inflate GoalWeightBinding against the real `goal_weight` layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the views still fails in the first-missing order.